The Koin module that builds the view models passes each constructor argument by a name. HouseViewModel2, FavoriteViewModel, ClientsViewModel, HouseViewModel and ContractViewModel now take repo and db. The old names no longer match, so the module does not compile. Wiring should follow the current signatures so these screens can be created again.

The viewModel blocks in appModule for those five call their constructors with the old named arguments freeDB, repository and houseRepo. FansViewModel already uses repo. The view model constructors are probably being changed to a common repo/db pair, and named arguments break as soon as a parameter is renamed. This file has to follow. I keep the named form rather than switching to positional arguments. The explicit get<ClientRepository>(), get<HouseRepository>() and get<FreeHouseDB>() types then still line up with the parameters they feed, and a later change to the constructor order cannot quietly swap them.

Only names change. Each view model gets the same repository and, where used, FreeHouseDB types as before. The comment still holds: FreeHouseDB has to come from another loaded module. Each constructor needs a check that it really declares repo and, where used, db with those types. Any other call site that uses the old names, such as tests or other modules, needs updating too. A Robolectric test that starts Koin with databaseModule and resolves HouseViewModel2 and FansViewModel should pin down that the graph resolves.